Instances of Numeric and of user-defined Numeric subclasses should be treated as numbers by the runtime's internal numeric checks. Comparisons that start from such an object should use that object's own comparison operators, not coercion logic meant for built-in numbers.

Today Numeric is defined with the generic object allocator. So Numeric.new, and any Ruby subclass of Numeric, produces a plain object, not a RubyNumeric. Java code that tests instanceof RubyNumeric then misses these values. One example is Range#step, which now picks its unit by asking whether the argument is a RubyNumeric. I want the allocator to be RubyNumeric's own constructor so these objects really are RubyNumeric instances.

That has a consequence for relop. It probably gets reached with a non-builtin RubyNumeric as x. Its current logic only checks whether y is real, then coerces or compares numerically, and that is the wrong path for a user class. So when x is not real, I dispatch op to x itself and take its truthiness. Numeric includes Comparable, so a subclass that only defines <=> still gets <, <= and the rest from Comparable.

Other callers of the RubyNumeric class and of isReal still need a check now that more objects qualify. Tests should cover:
- Numeric.new.is_a?(Numeric)
- a Numeric subclass with a custom <=> used in a comparison and as a step
- a custom subclass that does not compare, which should raise rather than silently coerce